The graffiti screen's avatar-loading code is written against cryptic one-letter RxJava names that say nothing about threading or subscription. It should use the standard, readable RxJava 2 API (schedulers, Consumer, and so on) so the code is understandable and matches the rest of the project.

When a title is present, GraffitiActivity loads the avatar with ImageLoader.loadBitmap(avatarUrl). It then calls b(io.reactivex.f.a_2.b()) and a(io.reactivex.a.b.a_2.a()) and subscribes with two anonymous g callbacks. The first sets the bitmap on avatarView, and the second swallows load errors. From how the other presenters use the same chain, b and a are probably subscribeOn the io scheduler and observeOn the Android main thread. g, imported from io.reactivex.b, is probably the Consumer interface. The names hide that meaning, so I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, as in LikePresenterImpl and GiftSendPresenter.

Once the import becomes Consumer, every use of g here has to follow. That includes both anonymous classes, their callback method, and the terminal a(...) subscribe call, which needs a look so it compiles against the real API. The behaviour must not change. The load runs off the main thread, the bitmap is applied on the main thread, errors are ignored, and nothing loads when title is null. A test should check that the avatar is set on success and that a failed load leaves it empty without crashing.